In the attendance record list, rows recycled from a 迟到, 早退 or 异常 entry keep showing later 正常 entries in red, so a normal punch looks like a problem. The distance text can also carry over stale styling. Separately, the image disc cache is created from a bare directory name instead of inside the app's cache area. Normal entries should look normal and images should cache under the app's cache directory.

In RecordInfoAdapter's getView, optState gets Color.RED when the state is 迟到, 早退 or 异常, but nothing sets a colour on the other path. Because convertView is reused through the holder, a row that once showed 早退 keeps its red text when it is rebound to a 正常 record. The fix is to give every branch an explicit colour. Resetting it in an else keeps the red check as it is. I'll use a green for non-red states. I'll also set distance to a fixed dark grey on every bind so it can't inherit a leftover colour either. The test should bind the 早退 row and then reuse that same view for the 正常 row, and assert that the text colour is no longer Color.RED.

The loader config builds UnlimitedDiscCache from new File(dirName), which resolves a relative name against no app-owned location. I'll anchor it at context.getCacheDir(). The same pattern sits in ImageUtil, RecordListAdapter and ShenpiListAdapter, so those need the same change. In those adapters, the getUserpic().equals("") check throws on null, and TextUtils.isEmpty covers that case.